The half-stand summon procedures decide which nearby half stand to tame in different, roundabout ways. The Gold Experience one mixes a "not owned by this player" check with a separate "not tame" check, and its comment is vague. Both should state one plain rule: a half stand in range is tamed only if nobody has tamed it yet. That keeps the stands consistent and easy to reason about.

Right now the Gold Experience procedure gathers every entity within a box inflated by 10 / 2d around the player, sorted by distance. It tames a GoldExperienceHalfEntity when two things hold: it is not isOwnedBy the player, cast to LivingEntity, and it is not isTame(). The ownership test adds nothing. A half owned by this player is already tame, so the isTame() check alone decides the outcome. The extra clause only makes the rule harder to read, and it is the only reason LivingEntity is imported. I am collapsing the test into one: skip any TamableAnimal that isTame(), then require the GoldExperienceHalfEntity type. Then I drop the unused import and reword the comment to "not yet owned by any player". For this file the behaviour should not change. Halves tamed by anyone, including the player, are left alone, and untamed ones are tamed to the player.

The Hierophant Green procedure uses the same pattern, with the isTame() test tucked into the inner tame condition. I am giving it the identical shape so both stands read the same. A test should pin down three cases. An untamed half in range is tamed to the summoner. A half already tamed by another player keeps its owner. A half already owned by the summoner is not re-tamed.